The settings screen no longer matches the events its view model is meant to send. It still reacts to older effects such as buying a device, customizing a message, opening my info and opening permissions. It has no answer for going back, a lost connection, the notifications row, the phone's app settings, help, contact support or the account row. It also leans on helpers with unclear names for the logout dialog and the restart. Every settings event should do the right thing, and logout should still confirm and respect passcode protection, so that every row on the screen works.

Today the fragment collects `viewModel.items` through `handleEffect` and switches over a `SettingsEffect` type. The branches are `ShowMessage`, `BuyDevice`, `ContactsLoaded`, `NavigateSubscription`, `ResetProgress`, a group of deep links, `OpenPermissions`, `LogoutRequested`, `ConfirmLogout` and `OpenUrl`. The logout confirmation goes through `d_2.l0` with positional nulls and a trailing 44. After logout the app is left through `a_2.w(this)`. I can't tell what either of those calls does from its name, and that makes the logout path hard to reason about.

The settings rows now talk in a separate event contract, a sealed `SettingsUiEvent` in `settingsevent`. It has `ItemsLoaded`, `ShowSnackBar`, `NoInternetError`, `NavigateBack`, `PremiumUpsell`, `ManageAccount`, `ToggleNotifications`, `OpenDeviceSettings`, `OpenAbout`, `OpenHelp`, `OpenLink`, `ContactSupport` and `LoggedOut`. The rows also use `SettingsItem` from `app.model.phone` rather than the old `SettingItem`. The fragment has to switch over that type. Because the interface is sealed, the `when` stays exhaustive, and the compiler will complain if a later event goes unhandled. I map each event to what its doc comment says. `OpenAbout` goes to the legal docs link. `ContactSupport` and `OpenHelp` both go to the support link. `OpenDeviceSettings` opens the app's system settings. `PremiumUpsell` reuses `navigateToSubscription`. `NoInternetError` resets progress, as `ResetProgress` did. `NavigateBack` navigates up. `ToggleNotifications` needs no screen, since the row's checked flag already shows the state, so that branch does nothing and a comment says why. The device-purchase branch goes away, and with it the `getDeviceConfig` callback. I should check whether anything else still calls it.

For logout I keep the shape of the flow. `ManageAccount` now plays the confirm role. It still resets progress and returns when there is no context or a permission is missing. Otherwise it asks through the `showConfirmDialog` extension, with a named `onConfirm`, which reads far better than the positional call. The confirm action logs the `Logout` analytics event. It keeps treating an unset `passwordProtectionEnabled` preference as enabled. With protection on, it sets the authorization flow to `Logout` and navigates with `OpenPassCodeAction`. Otherwise it calls `viewModel.logout()`. `LoggedOut` clears the session and then calls `restartApp()`.

A few edge cases matter. The snackbar only shows when `view` is still non-null. Collection is tied to `viewLifecycleOwner`, so effects stop when the view goes away. I switch to the extension form of `collectWithLifecycle`, which should behave the same. The items branch must assign the list before `notifyDataSetChanged`, because assigning alone does not redraw. The message text now resolves through `asString` on the snackbar message type.

Other pieces move along with this. The base class becomes the generated `Hilt_SettingsFragment`. The binding hook is renamed to `createContentView`, and the comment on the binding field should follow. The navigation imports change to `openAppSettings`, `openLink` and `restartApp`, and the old `openUrl`, `openDeepLink` and `openPermissions` go. The view model probably needs to emit the new events and accept `FilterApplyEvent` with the new item type. That wants a look, and so do the sibling fragments that are moving to the same conventions.

Tests should check each event's outcome. The support and about destinations should get the right links. `PremiumUpsell` should reach subscription. `ToggleNotifications` should navigate nowhere. For `ManageAccount`, a missing permission should only reset progress. With the preference unset, confirming should go to the passcode screen with the flow set to `Logout`. With it set to false, confirming should call `logout()`. `LoggedOut` should clear the session before restarting.